The composable restart lambdas, such as the one for TemperatureBar, implement an unclear two-argument interface, xg0, through a method named e. They should use Kotlin's standard two-argument function type instead, so the code reads clearly and interoperates with normal Kotlin lambda callers.

TemperatureBarRestart holds the arguments of WeatherComponents.TemperatureBar plus a changed mask. Its single method takes a composer and an unused second argument, calls TemperatureBar again with changed | 1, and returns Unit.INSTANCE. That method is e, declared by xg0, whose name says nothing about its job. The class is really just a Kotlin (composer, changed) -> Unit function. So I implement kotlin.jvm.functions.Function2 and rename e to invoke. The alternative would be to keep xg0 and only rename its method, but that still leaves a project-local copy of a type Kotlin already provides.

This cannot be done in one class alone. Every other xg0 implementor changes the same way: the widget root, row item, body and label restarts, cb2, z12, and the other WeatherComponents restarts. Any call site that did a.e(...) becomes a.invoke(...), as in WidgetRootContent. WeatherComponents.setIfChanged also has to take a Function2. Remaining users of xg0 still need a look. A test should show that invoking the restart recomposes TemperatureBar with the same stored values and changed | 1.